Catalog item prices sometimes display wrongly. A price just under a whole number can show as the old whole plus "100" cents, and single-digit cents lose their leading zero ("5" instead of "05"). The details screen also leaves its links stale when the current item is rebound. Prices should read correctly everywhere.

Right now the whole part is a plain truncation, `(int) mEntry.getPriceValue()`, and the cents come separately from `Math.round((getPriceValue() % 1) * 100)`. The two are computed independently, so a value like 12.999 gives 12 and then 100 cents. The cents are also shown with `String.valueOf`, so 5 cents reads "5" and not "05". I'll round once to hundredths with `Math.round(price * 100)`. The whole part is that value divided by 100, and the cents are the value modulo 100. Then a carry rolls into the whole part and the cents stay between 0 and 99. The cents go through `formatNumber(cents, "00")` for zero padding. I still need to check that this overload exists on `ILocalization`.

The same logic lives in `CatalogsDetailsFragment` and `CatalogMultiListFragment`, so they get the identical fix. Separately, the spot here that re-reads the current feed item and calls `bindDetailsData()` doesn't call `populateLinks()`, so I'll add that. Tests should pin 12.999 to "13" with no cents, 12.05 to "12" and "05", 12.5 to "50", and an exact whole number to empty cents.